The pay form scanner, like its sibling scanners, does not build against the current workflow scanner factory and SDK models. It reaches the factory's helpers through static wrappers that take the factory as an argument. It uses an unclearly named null-check helper. It reads the step and recognition result through accessors and fields that the model types no longer expose in that form. It also calls the pay form recognizer by old method names. Bring it in line with the current APIs and keep its scanning behaviour exactly as it is, so the scanners compile and stay readable.

The scanner has two entry points. In scanPreviewFrame, a step that wants a captured page rotates the required aspect ratios and the visible rect for the frame orientation. It pushes each onto the contour detector only when it is non-null, and it runs detectFrame. A null detection becomes ERROR_NOTHING_DETECTED, the result is refined, and the scanner returns a ContourDetectorWorkflowStepResult with the detector's polygon and score. Other steps run form detection. Field recognition runs only when the detected form is non-null and valid. The polygon is kept even for an invalid form. A PayFormWorkflowStepResult is produced only when there are fields or a non-empty polygon. scanImage decodes just the bounds and recognises the whole JPEG.

Every factory interaction goes through static calls on WorkflowScannersFactory that take scannersFactory as the first argument: rotateAspectRatios, rotateRect, getContourDetector, refineDetectionResult and getPayFormScanner. Null checks go through f_2.e, an unclear helper. The step is read with isWantsCapturedPage, and the recognition result's payformFields is read as a field. The recognizer is called as detectForm, recognizeForm and recognizeFormImage. The factory and models now expose instance methods and getters, so these call sites no longer line up.

I'm rewriting each call onto the instance API: scannersFactory.rotateAspectRatios(...), scannersFactory.getContourDetector(), scannersFactory.refineDetectionResult(...), and scannersFactory.getPayFormScanner(). On the recognizer that means detect, recognize and recognizeJpeg, plus step.getWantsCapturedPage() and extractedFields.getPayformFields(). The null checks become Intrinsics.checkNotNullParameter with the same parameter names. I could add thin local wrappers that keep the old static shapes and forward to the instance methods, but that would keep the indirection that makes the code hard to read. It would also diverge from the sibling scanners, which get the same direct treatment. Calling the instance methods directly is simpler and consistent.

The risk is in keeping semantics identical while touching almost every line. The null guards around the rotated ratios and rect must remain, because a null should leave the detector's earlier setting in place. The ERROR_NOTHING_DETECTED substitution before refinement stays. The isFormValid gate on the second recognition pass stays, and so does the polygon-only path that still reports a result for an invalid form. The flag values passed to the result constructors (48, 6, 22) stay as they are. scanImage still passes the bound sizes straight through, which are -1 when decoding fails. I'm not changing that. I only need recognizeJpeg to take the same argument order as the old method, and I still need to verify that in its signature.

The same migration applies to MrzScanner, MultiScanner and DocumentPageScanner, and probably to the remaining scanners. In MultiScanner, detector.detect loses its native-pointer argument, and the lazily held imageProcessor is read through getImageProcessor(). I still need to check that no other caller depends on the old static forms before they go away. I also need to check whether PayFormRecognitionResult keeps a public field at all, or only the getter.

For tests, I want a captured-page step with a stubbed detector returning null, to confirm ERROR_NOTHING_DETECTED reaches refineDetectionResult and the result carries the detector's polygon and score. For the form path, I want three cases: no form, which should give a null result; an invalid form with a polygon, which should give a result without fields and without calling recognize; and a valid form, which should call recognize once. A scanImage test should confirm recognizeJpeg receives the decoded bounds and the rotation. Null previewFrame or image arguments should still throw, naming the parameter.